The account history view model exposes its selected categories through an unclear type, k_2, imported from androidx.databinding. The filter chips binding must agree with the view model on this type. The selection should be typed as a standard observable list, so the code is readable and the binding compiles.

AccountHistoryViewModel holds selectedCategories as a k_2<String> and returns it from getSelectedCategories(). FilterChipsBinding casts the observed objects to k_2 and reads getSelectedCategories() into k_2 locals. It then registers the same list twice, under local id 0 (bit 0x1, the reset/count visibility) and local id 1 (bit 0x2, the toggle checked state). The k_2 name is unclear. From the way it is used, as a generic observable list with a size, ObservableArrayList is the type intended.

I will switch the field, its initializer, the getter's return type and the import to ObservableArrayList. I will also change the casts, the handler parameters and the locals in FilterChipsBinding to match, so the type the getter returns lines up with what the binding registers. Any other file that uses getSelectedCategories() or k_2 still needs a look. A test should check that adding or removing a category flips the count visibility between VISIBLE and INVISIBLE, and that the toggles recheck.